In the submit-time-card screen, two local names are confusing. The started-time label in `initViews` is held in a variable called `time`, and the picked off-duty time is also called `time` nearby, so it is easy to mix up the label with the picked value. The computed work date is stored in a misspelled `workDte`. Please give both clear names. Behaviour must not change at all.

In `initViews` the started-time `TextView` is bound to `time` and given the HTML-formatted "clock out time starts at" string. Further down, the off-duty handling converts a value also called `time` from "MMddyyHHmm" to "HHmm". That value is probably the parameter of the picker callback. If that callback sits inside `initViews`, the parameter shadows the outer view variable, which likely triggers a shadowing warning and makes it unclear which `time` is meant. Renaming the view variable to `startedTime` matches its resource id `started_time` and removes the clash. I prefer this to renaming the callback parameter, because `time` is the natural name for the picked value and the surrounding comments already call it "the chosen time". Separately, `workDte` is a typo, and `workDate` matches the `work_date` extra it is derived from.

This is a naming change only. The intent extras, the `getWorkDate` call, building `request.offdutyTime` from the date prefix plus `timeRemoved`, and the 30-minute future check all stay as they are. I need to update every use of each renamed variable in the same scope: the `.text` assignment and the `offdutyTime` concatenation. No new test is needed. Existing checks of `offdutyTime` formatting and the future-time rejection should pass unchanged, and the build should compile cleanly without the shadowing warning.